Several fields in GameScreen have names that say the wrong thing. The flag that marks the chat box as open is called attackEnabled, and the one for the world chat field is called chatPending. Other fields have names like hudLeft that do not fit what they hold. The names should describe what the fields really track, so the chat tests and other code read truthfully and nobody mistakes a chat flag for combat state.

In GameScreen, attackEnabled is the flag that Game.typingTarget checks before it returns chatBox. EffectsTest already asserts that "action 3 opened the chat box" through attackEnabled. The name is misleading. chatPending is the matching flag for chatField, and processInput clears it once world chat goes out. So I am renaming them chatBoxOpen and chatFieldOpen, which pair with the chatBox and chatField they guard. While I am in the class, I am also renaming the position statics. hudLeft and hudTop are the origin of the first skill button, so they become skill0Left and skill0Top. The rest take skill, autoToggle and pad names. A few arrays and the pathFinder effect get clearer names as well.

This is a pure rename, so behaviour must not change. Every caller has to follow: Game.typingTarget and the ChatTest, EffectsTest, PlayerMenuTest and MapAndSettingsTest tests. QuickSlotTest reads hudLeft and hudTop by string through TestGame.field, so the compiler will not catch those. The strings must be updated by hand or the lookup fails at runtime. The existing assertions should stay the same, just with the new names: soft key false opens the box, typed text is sent as bytes 20,0,6, and the world field sends 21 and then closes.